The task detail screen's content lambda builds its root layout node through project-local wrapper types and opaquely named members: a custom modifier type, a custom composer and "empty" marker, a node-defaults holder, and the lettered fields of `androidx.compose.ui.node.d`. Readers cannot tell which node property each step sets, and these types do not line up with the real Compose API that sibling screens are moving to. The layout-node setup here should be written against the standard Compose runtime and UI types, with clear names. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the lambda fills the screen with `ModifierFactory.fillMaxSize`, applies the insets, and resolves a measure policy anchored top-left. It then reads the key hash from `composer.T` and the locals from `composer.l()`. It materializes the modifier through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. After creating or reusing the node, it makes five writes through `UiHelpers7`, each tagged with a lettered field of `d`. Those letters are the real problem. Nothing in `d.f`, `d.e`, `d.g`, `d.h_2` or `d.d` says it means set measure policy, set composition locals, set key hash, and so on. The surrounding types (`ComposeModifier`, `ComposerMarker`, `ComposerEmpty`, `ComposeNodeDefaults`, the local `Composer` and `CompositionLocalMap`) are project wrappers that do not match what the framework actually exposes.

The related lambdas already point the way. They switch to `androidx.compose.ui.Modifier`, `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor()` and the named setter getters on `ComposeUiNode.Companion`, and they take the empty sentinel from `Composer.Companion.getEmpty()`. I'll follow that pattern here.

Each lettered field gets its named setter: measure policy, resolved composition locals, composite key hash, and modifier. The `recordFunctionChange` step maps to `getApplyOnDeactivatedNodeAssertion()`. For the writes themselves I'll use `NodeUpdater.set`, and `NodeUpdater.reconcile` for the function step, rather than the `UiHelpers7` helpers. The key hash stays a full `set` with `Integer.valueOf(intHash)`, as it is here today. The ID document screen keeps a record-if-inserting helper for that slot, so I won't copy that and change semantics.

I'm keeping the order of the five writes unchanged, and I'm keeping the `ComposeUiNode.Companion.getClass()` call before the constructor fetch. The start and create-or-reuse calls on the composer stay as they are: `i0`, `S`, `k`, `r0`. So does the skip check `composer.U(dirty & 1, (dirty & 19) != 18)`. The sibling files also reorder `shouldExecute` arguments, but this lambda doesn't call that, so I won't touch the check. Those short composer members now need to resolve against the runtime `Composer` import rather than the local one. That still needs a look when I compile.

The empty sentinel becomes a plain `Object`. It must be the same instance the runtime compares against for remembered values, or remember blocks further down would recompute every pass. The import of `androidx.compose.material3.i0` stays.

Other files move together with this one. The import blocks change, `SizeModifier` and friends are renamed in the siblings, and whatever defines `NodeUpdater` and `ComposeHelpers.withInsets` must accept and return `Modifier`. `ComposeHelpers.withInsets` probably needs its signature checked for that.

A test should compose the screen and assert that the same tree appears with the fill-size, inset-padded root. The lambda's comment says a non-null task is shown even when the loading or error flags are set, so the test should cover that too. It should also check that recomposing with unchanged state does not recreate the node or re-run remembered work.